On the Pailie 5-digit picking screen, the random-pick button only clears earlier picks when the first position has balls selected. Picks in positions two to five are left behind, and the ball grid does not refresh after a random pick or a shake. The grid should show only the new random selection.

Right now the random-pick click handler resets the board only if ball_1st_dintInt.getSize() is non-zero. It then calls clear(), updateSelections() and sets allMoney to 0. So if the user picked balls only in positions two to five and taps random, the old picks stay. RandomGenData results are then added on top with addAll, and the board ends up with stale plus new balls. I'll extend the condition to check all five ball_*_dintInt collections, so any existing pick triggers the reset. I'll keep the existing clear path rather than adding a separate reset.

There is a second problem. Both the click handler and the shake handler add generated balls to the collections but call only getMoneyInfo(), so the view probably never redraws the new picks. I'll call updateSelections() before getMoneyInfo() in both paths. A test should start with picks only in the fourth position, trigger random, and check that exactly one ball per position is shown and the money reflects a single bet. It should also check that a shake updates the visible grid.